The suspend block that runs a DataStore's three bodies is not wired to the real Kotlin coroutine machinery. Its base class, continuation type and scope type should be the standard library and kotlinx.coroutines ones, and the overrides of create and invokeSuspend should match their real signatures. At present the class cannot act as a genuine suspend lambda that a dispatcher or a Flow collector can start and resume. What I want is for it to compile against those real types and behave as today: invoke starts a fresh block at label 0 for the chosen version.

Today ControllerSuspendBlock extends ContinuationBase(2, continuation) and implements Function2. It takes a Continuation3<Any?>, overrides create with a Continuation3<Any?> parameter, and overrides invokeSuspend(result: Any). Its invoke builds a fresh block through create, casting by version to ValueCollector or TaskScope, and calls invokeSuspend(Unit) on it. None of these signatures line up with kotlin.coroutines.jvm.internal.SuspendLambda. The real create takes a Continuation<*>, the real invokeSuspend takes a Result<Any?>, and the base constructor wants a Continuation<Any?>. As long as the names are not bound to the real types, the block cannot really be resumed.

The least disruptive fix is to keep the short names the body already uses and bind them with aliased imports. Continuation3 maps to kotlin.coroutines.Continuation, ContinuationBase to SuspendLambda, TaskScope to CoroutineScope, and StoreState to VersionedState. That way the large version-switched body does not need renaming. SuspendLambda and Result.value are internal, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Writing my own continuation class is the other way in, but it would not plug into the coroutine intrinsics the rest of the code relies on.

The constructor and create then take Continuation3<*>, and the constructor casts it to Continuation3<Any?> for the super call. invokeSuspend becomes a public override taking resumed: Result<Any?>, and its first act is to pull out resumed.value into a local named result, so the existing body keeps reading a raw value. invoke has to pass Result.success(Unit) rather than a bare Unit. One edge case needs a look. When the block is resumed with a failure, resumed.value is the internal failure wrapper, not a thrown exception, so I need to check that the body still handles that the same way.

Other code probably has to follow. I expect CoroutineLauncher to gain a buffer entry point whose collect takes the caller's continuation, and that path would start these blocks. A test should confirm that invoke for each of versions 0, 1 and other starts a new instance with label 0 and leaves the original's label alone. It should also confirm that a suspending body returns COROUTINE_SUSPENDED and later resumes correctly through a Result.